The anchor cost figures are tunable through the server config, but nothing checks that a freshly loaded config hands back the same parameters as the hard-coded defaults. If the config defaults drift from those figures, servers silently run anchors at different costs. Add a check that they agree.

AnchorCostTest exercises the pure cost arithmetic against Params.DEFAULTS, aliased as A. It covers values such as progressPerTick returning 0 and capProgress capping at 0.5 or 1. It never touches the config layer, and the server config is probably where live anchor costs come from via ModConfigs.anchorParams(). So the tests could keep passing while the config defaults say something else, and no test would notice.

I'm adding one test that asserts ModConfigs.anchorParams() equals A. Params probably needs value equality for assertEquals to be meaningful, and as a record it likely has it already. I'll check that. The config has to be registered and loaded first, so the test calls Game.get() to bring up the standin game before reading. That stays cheap because the game is shared. The test has to run with untouched config values. Other tests set anchor config entries, for example warmup seconds and place-per-tick, and reset them to their defaults afterwards, so that reset matters.